The Dagger injector classes in the locator app run their null checks through a preconditions helper in an unrelated package, com.fenlazo.familyshield.wind.realm, which appears to have nothing to do with these injectors. Every injector that validates provisions, including the consents, user-activity web card, FCM listener and app-controls pairing injectors, depends on that package just to throw on nulls. We want these injectors to use Dagger's own runtime preconditions, so they no longer depend on that package and behave like standard Dagger output. Null handling must stay exactly as it is today.

In the consents injector, createPresenter() fetches six services from SdkProvisions one at a time: the current group-and-user service, consents, multi-device, single-device, logout handler and first-terms. Each result goes through DaggerPreconditions.checkNotNullFromProvides right after it is fetched. A null stops the method before any later service is fetched and before the ConsentsPresenter exists. The Builder rejects a null in setProvisions with checkNotNull. build() calls checkBuilderRequirement, so the injector cannot be created until provisions has been set.

The problem is only where those helpers live. They come from com.fenlazo.familyshield.wind.realm, which ties presentation-layer injectors to a package that seems to have no business being there. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement. Those cover every call used here, so each call site can switch to it with the same argument. I am swapping the import and the class qualifier rather than writing local null checks or a new shared helper. That keeps the code in the form Dagger itself produces, and the framework owns the exception messages. Some injectors, such as the user-activity one, use checkNotNullFromComponent rather than FromProvides. I leave that choice alone per file so the messages do not shift.

The swap has to reach every file that imports the realm helper, not only this one. Some of those files are shown alongside this one, and more are probably affected. Afterwards I should search the project for any remaining reference to DaggerPreconditions, and check whether the old class can be deleted or is still used somewhere else. I also need to confirm that the dagger runtime artifact is already a dependency of every module that owns these injectors. It probably is, since these are Dagger components, but a module could declare only the annotations. Whether the messages of the two helper classes match also still needs a look.

A test should pin down the existing contract, and it should hold against both helpers. setProvisions(null) throws at once. build() without provisions throws. createPresenter() throws as soon as one provision returns null, and providers after it are never called. With all six present, a presenter is returned. If a test compares message text, I will check Dagger's actual wording before asserting it.